When a chart reply from the server lacks one of the JSON keys the callback reads, the app crashes, because the parse error is thrown out of the Retrofit callback. A malformed reply should end only that one parse, not take the whole app down.

Right now ChartCallback.onResponse wraps its parsing in a catch of Throwable and passes the error to rethrowUnchecked. That helper sneaks a checked exception past the compiler without declaring it. So a JSONException from a missing key escapes onResponse, which cannot declare it, and crashes the app. The same pattern sits in StarlineFragment and MainActivityCallback, and those get the same fix, so the callbacks stay consistent.

I'll catch JSONException in particular, print its stack trace, and delete the rethrow helper because nothing else in this class uses it. I don't want to catch Throwable and swallow it. That would also hide real programming errors such as a NullPointerException. Catching only the parse error keeps those errors visible. One edge case: if the parse fails after the progress dialog was shown, the catch leaves it open. I still need to check whether that matters here. A test should feed a reply that is missing a key and confirm onResponse returns without throwing.